The view-model lookup in BindBankCardScreen types its creation extras with the unclear local name OooOOO_2 and falls back to OooOOO_2.OooO00o_2.OooO0O0. It should use the standard androidx CreationExtras type and its empty instance, so the code reads clearly and matches the other screens.

Today, when the store owner implements HasDefaultViewModelProviderFactory, the screen takes that owner's default creation extras. Otherwise it uses the static OooOOO_2.OooO00o_2.OooO0O0. The result goes to Oooo00o.o000O0_2.OooO0O0 together with BindBankCardViewModel.class, the owner and the factory. The comments in IntegralDetailPageKt and HomeScreenKt call that fallback the empty default extras. So OooOOO_2 is probably the CreationExtras type under an unclear name, and the static field is probably its Empty singleton. I will name androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE directly, using the fully qualified name so it cannot clash with the local alias.

The same replacement goes into IntegralDetailPageKt, InitUserInfoPageKt, WelvaRioPageKt and the three lookups in HomeScreenKt. Other screens may need it as well and still need a check. The group key, the branch condition, the call arguments and the dirty-bit handling all stay the same. What still needs a look is whether o000O0_2.OooO0O0 accepts the androidx type for that parameter. A test should check that an owner without default extras still gets a view model created with empty extras.